Today a staff user who edits a loan demand from the follow-up detail screen overwrites the stored description at once, and the detail screen shows the new text straight away. Such edits should need the lead's approval. The user gives a postscript explaining the change, and the stored demand stays unchanged until the lead agrees. Otherwise staff can rewrite demands without oversight.

At present, submitting the demand form from AddDebitNeedsActivity writes the new description straight into the debit_demands record. The follow-up detail's tvDetailCommand then refreshes to show it. For a staff user that skips the lead's review. The form needs to act the way other approval-gated edits probably already do. It should require a postscript in et_postscript and refuse with the toast "请输入申请附言" when the postscript is empty. When it is filled in, it records a flow entry with action "demand_edit" and carries the proposed fields in new_json, while leaving the real demand row untouched. Applying new_json once the lead agrees belongs to the approval path, which ApprovalTest is meant to exercise. That handler still needs a look so that it knows how to apply a demand_edit.

I'm routing this through the existing flow mechanism rather than adding a pending flag on the demand itself. That keeps approval handling in one place. The form probably has to learn the current user's role so that a lead's own edit can still save directly. The test now pins down four things. An empty postscript is rejected. The last flow has action demand_edit. new_json.description holds "房产抵押贷款，用于装修". The stored description is still "房产抵押贷款，用于经营周转".